The credit card plan UI models use domain-flavoured field names such as isBonified, canChangeCardDesign, limits and canChangeCreditCardPlan. These describe business state rather than what the screen does with each value. The models should say directly what the UI shows or highlights, so that views bind to them without having to translate.

Today the mapper builds a CreditCardPlanUiModel for each plan. It puts the bonification flag into isBonified, the card list into cardInfoList, "more than one card design" into canChangeCardDesign and the plan limits into limits. The wrapping CreditCardFeaturesUiModel gets canChangeCreditCardPlan when there are more than one plan. The values themselves are fine. Only the names are the problem: the UI layer has to know that "bonified" means "highlight the monthly cost" and that "can change design" means "show the select-color message". So I am renaming the fields to highlightMonthlyCost, roundedCardWithInfoData, showSelectColorMessage, roundedCardLimitsInfoData and showSelector. I am not adding a separate view-state layer on top, because that would only be another translation step.

The logic stays identical. An empty input still gives an empty list and showSelector false, and a single plan also gives false. The model classes and every consumer and test that reads the old names probably need updating too. Tests should pin that showSelector flips exactly at two plans, and that showSelectColorMessage needs more than one card design.